The accessors on our shared app container have names that don't match what they return. `getAnnotations()` hands back the CSO sync manager, `getSearchIndex()` the notation syncer, `getCatalog()` the image loader, and `getContentCache()` the API client. The backing fields are misnamed the same way, for example `settings`, `application`, `bundleCache` and `ratings`. Call sites in the reader, book home and library screens are hard to read and easy to misuse. I'd like each field and accessor named after the thing it holds, with every caller updated and no change in behaviour.

In the web reader activity, the container reaches several services through accessors whose names point somewhere else. After forms load, the conflict observer is refreshed through `mDalnotixContext.getAnnotations()`, but that returns a `CsoSyncManager`. On going to the background the activity stops a `NotationSyncer` it gets from `getSearchIndex()`, and on resume it starts that syncer through the same accessor. The blurred placeholder bitmap comes from `getCatalog().loadBlurred`, which is really the `ImageLoader`. The stub-exhibit and feedback-permission fetches go through `AppContainer.getInstance().getContentCache().getService()`, which is really the `ApiClient`. None of these calls is wrong at runtime. The names just mislead anyone reading the code.

The cause sits in the container itself. Its public fields `settings`, `application`, `contentCache`, `catalog`, `bundleCache`, `searchIndex`, `ratings` and `annotations` hold a `StreamClientManager`, `UserProfile`, `ApiClient`, `ImageLoader`, `EventLogger`, `NotationSyncer`, `TeamAlertPreferences` and `CsoSyncManager`. The getters copy those names. I'll rename the fields and getters after their types, for example `getCsoSyncManager`, `getNotationSyncer`, `getImageLoader` and `getApiClient`. I'll also fix the comments that mention the old names, such as the note that `getApiContext` depends on `setApplication`, which becomes `setUserProfile`.

I could add well-named aliases and keep the old getters, the way `getBitmapFetcher` already aliases the image loader. That would leave two names per service and keep the confusion going. A clean rename is better, because the compiler will point to every caller I miss. I'll leave `getBitmapFetcher` in place but have it return the renamed field.

The rename touches more than this activity. Book home uses `getContentCache().hasAccessToken()`, `getCatalog()` for the blurred and rounded thumbnails, and `getAnnotations()` for `addRootId`/`removeRootId` and the options menu. The library fragment uses `getCatalog()` for the bitmap fetcher and the disk-cache clear, `getAnnotations()` for its favorites manager, and `getContentCache()` for the token check. Other files probably refer to the old names too, so I'll fix whatever the build flags.

Some fields are public, so any code that reads them directly, rather than through the getters, has to be renamed too. I'll search for direct accesses such as `.searchIndex` or `.bundleCache`. Reflection or serialization keyed on field names could also break, so that needs a look. Behaviour must stay exactly the same. In the reader, the null check on the notation syncer before `start` and `stop` keeps the same logic under the new name. A test should show that each renamed getter returns the same instance that was assigned to its field, and that the reader's resume and pause still start and stop the notation syncer for the current bundle history id.